On first login, the user should land on the password-change screen in first-change mode. Today it can instead end up on the home panel, because when no client is loaded yet the home screen opens afterwards and replaces the prompt. The user then never gets asked to change the initial password.

When the user record arrives, the listener stores it in mUsuario and App, then calls isPrimeiraTrocaSenha right away. That method probably checks the first-change flag and opens the password screen. If mCliente is still null at that point, loadCliente runs later, and once it resolves the client it calls onHomeClick. That puts the home fragment over the password screen. So whether the prompt survives depends on which load finishes first.

I don't want to make onHomeClick skip itself, or add state to loadCliente, so I'll keep the single existing check and move its timing. In the user listener I call isPrimeiraTrocaSenha only when mCliente is already set, since home is already open then. In loadCliente I call it right after onHomeClick, so it runs after home and wins. The user-with-client case keeps its current behaviour.

A test should remove usuarios/u1/primeiraTrocaSenha, open the activity, and assert that the content is TrocarSenhaFragment with current_password GONE.